Screens such as H5AdvActivity look up their layouts and view ids through the hand-kept AppResources holder in com.ralnenix.kalaok.lib, not through the library's R class. The ask is for these screens to use the R class directly, so resource references stay in step with the actual resources.

Right now H5AdvActivity calls setContentView with AppResources.LayoutRes.activity_h5adv_layout and finds its WebView through AppResources.IdRes.h5Adv_WebView. That is a second naming layer over the library's resources. Every new layout or id has to be mirrored in AppResources by hand, and it is easy for the two to drift. The same pattern runs through many screens and dialogs. Keeping AppResources and just adding entries would leave the indirection in place, so I would rather point each caller at com.ralnenix.kalaok.lib.R.layout and R.id.

For this class the work is mechanical: replace the import and the two references. The names activity_h5adv_layout and h5Adv_WebView have to exist as-is in the library's resources, which I still need to check. The other callers get the same rewrite, including nested imports like AppResources.IdRes. After that I need to confirm nothing still uses AppResources before it can be removed. The check is a build and a launch of each affected screen, to make sure the right layout inflates and the WebView lookup isn't null.